Two types have moved to new packages. The user-attributes model is now in the core root package. The remote API response wrapper is now under a shared "common" data package instead of the internal one. The authentication implementation still imports the attributes model from its old external sdkOut location. It also checks failures against the old fully qualified response type. As a result it no longer compiles against the relocated types. It needs to refer to the new locations so the module builds again. Registration and profile-update behaviour should stay exactly as it is.

Right now AuthenticationImpl imports OSTUserAttributes from the external sdkOut models package. In three places it checks a result with a fully qualified type test against the internal ApiResponse.Failure. The first check is on the result of authRepo.updateProfile. The other two are on the analytics JWT fetch results, one in each registration path. On failure each logs an error or a warning and carries on. Registration still reports success when only the analytics JWT fetch fails. The repository interface and its implementation now import ApiResponse from the common package, so updateProfile and fetchAndStoreAnalyticsJwt probably return that common type too. A test of the form "is internal...ApiResponse.Failure" then either fails to resolve or never matches. Neither is acceptable.

The smallest fix is to point each reference at its new package and leave the logic alone. I could instead import ApiResponse once and drop the fully qualified names. That would be tidier, but the file spells out the full name inline today. Keeping that form keeps the edit mechanical and avoids any clash with another ApiResponse that may still be in scope. The OSTUserAttributes import just moves to the root core package, matching the other callers that are being updated.

Other callers of AuthRepository still need a look. isRegistered, the authenticated customer user ID and the authenticated device UUID have changed from properties to functions on that interface. Any place in this class, or elsewhere, that reads them as properties has to call them instead. A test should pin down the existing behaviour. A failed updateProfile should be logged without aborting authentication. A failed analytics JWT fetch should only log a warning and still let registration report success, in both registration paths. That confirms the Failure checks match the new common type.